In the audio editor, 删除所选 (delete selection) does nothing. After the user picks a range and taps it, no file is saved and no result is reported. It should remove the selected part and save the rest of the song, meaning the audio before the selection followed by the audio after it. The output should then go through the same later steps that a saved clip goes through.

At present `spliceStep(audioPath)` only logs "第一步：拼接" and returns. It never calls `volumeStep` or `finishTask`, so the delete flow stalls without a result. I want to build the kept audio from two parts. The head runs from 0 to `selection.getStartTime()`. The tail runs from `selection.getEndTime()` to `selection.getDuration()`. I'll cut both with `audioEditor.executeCutAudioNormal`, using start and length rounded through `TimerUtils.roundSeconds` the way cutStep does, so deleting and keeping a range round in the same way. Each part gets its own cache file in "audioEdit", named with `_head` and `_tail` suffixes.

There are edge cases. A selection that starts at 0 has no head, and one that ends at the end has no tail. An empty part must be skipped rather than cut at zero length. If only one part exists it is used directly and not concatenated. If both exist they are joined with `AudioEditor.concatFiles`. If there are no parts, or either cut returns null, the step calls `finishTask(false, "拼接失败")`. Otherwise the result goes on to `volumeStep`. The test sets up 3 s of samples at 1000/2000/3000 and selects 1.0–2.0 s with the +/- buttons. It then checks that the saved WAV is 16000 samples: 1000s followed by 3000s, with no middle second.